The callback interface that the choice dialogs use to report which button or option was tapped has a meaningless numbered name, IntCallback16. That makes it hard to find and understand where it is implemented. It should get a descriptive name that says it delivers a choice index, and every user should be updated so the code still compiles.

IntCallback16 in address.view is a one-method interface that receives a selected index. ChoiceDialog and ActionChoiceDialog take it in their constructors. In ChoiceDialog the index codes are 0 for left, 1 for right, 2 for the single button, and 3 and 4 for the two options. Several activities implement it: the pregnancy-management details screen in this file, plus the perfect-wearer-info, family-bind, device-check and monthly pregnancy-record screens. The number in the name says nothing about what the interface is for. I'm renaming it to ChoiceIndexCallback because it ties the interface to the choice dialogs and to what it carries. I'm not introducing a new interface next to the old one, because that would leave two names for the same thing.

This is a plain rename. The method signature and the index meanings stay as they are, so the activities' handler bodies don't change. Only their imports and implements clauses change, along with the dialogs' field and constructor types. I still need to search the project for any remaining reference to IntCallback16, including anonymous implementations or reflection, so nothing breaks. No behaviour test is needed beyond checking that the build compiles.